Anything that injects the L2 store baskets mapper fails: `L2StoreBasketsMapperFactory.get()` throws an AssertionError instead of returning a mapper. It should return the mapper that turns L2 store baskets into the store baskets result, so screens using it can load.

Right now `L2StoreBasketsMapperFactory.get()` does nothing but throw `AssertionError("L2StoreBasketsMapperFactory binding")`. Any provider chain that reaches this binding fails when it is resolved. The class doc still calls the binding unknown. I now know what it has to build: `app.mapping2.EntityMapper` is a single class whose constructor takes a kind number. Kind 1 is the L2-store-baskets-to-store-baskets-result mapping. The sibling basket product count factory uses kind 0 of the same class. I follow that pattern and construct `new app.mapping2.EntityMapper(1)` directly. I don't go through a holder singleton the way the message and CMS converters do, because those are built elsewhere and this mapper isn't.

The factory is generic in `T`, so the return needs an unchecked cast. I put `@SuppressWarnings("unchecked")` on `get()` and leave `InstanceHolder` as it is. Each call returns a fresh instance. That is probably fine for a mapper, but the scoping still needs a look. I also update the doc comment to say what the factory provides. A test should check that `get()` no longer throws and returns an `EntityMapper` of kind 1 that maps L2 store baskets correctly.